The factory that supplies the app store is typed against an unclear preferences type and an unclear null-check helper. It does not line up with the app store, which takes the standard Android shared preferences, or with a module that probably works the same way. The store's preferences dependency should be typed as the real Android preferences, and a null result from the module should be rejected with Dagger's own check, like the sibling API and Retrofit factories.

Today AppRepositoryFactory holds its preferences dependency as `a<f_2>`, takes `f_2` in its constructor, in `create` and in the static `provideAppStore`, and after calling `instance.provideAppStore(...)` it guards the result with `b.c(appStore)`. What `f_2` and `b.c` are is unclear from their names. The AppStore being built takes an `android.content.SharedPreferences`, so the factory's declared type doesn't match what the store consumes, and the chain only holds together if `f_2` happens to be that type.

I'm changing the preferences type to `SharedPreferences` in all four places (field, constructor, `create`, `provideAppStore`) and replacing `b.c` with `Preconditions.checkNotNullFromProvides`, which states the intent plainly. I want the null check kept rather than dropped, so that a module returning null fails at provision time instead of later in a consumer. The `a<...>` provider wrapper and the `implements a` shape stay as they are. I'm not renaming those here, to keep the change narrow and matched to the sibling factories. The parameter names ending in Provider still hold resolved values, as the existing comment says, so I leave them.

The same swap is already in EngagementApiFactory, RetrofitPrimaryFactory and RetrofitSecondaryFactory. `ApiModule.provideAppStore` must accept `SharedPreferences` too. That probably needs a look, along with whatever component binds the preferences provider. A test should pin down that `provideAppStore` passes the given preferences through to the module, and that it throws when the module returns null.